The preference helpers have moved out of the old prefs package into the new storage2 package, and the history adapter now names its edit toggle differently. The long-press listener for history still uses the old names, so it no longer compiles. It needs to build again, and long-press must still switch the history list into edit mode.

This listener imports PrefsUtil from app.prefs. In its default branch it casts the target to HistoryPresenter, takes its HistoryActivity and calls adapter.setEditing(true), so a long press turns on edit mode in the history list. Other parts of the project are being moved to app.storage2.PrefsUtil. The shortcut and setting listeners, the new login callback and the new logout long-press listener all import from there now. Once the old package is gone, this import breaks. The adapter's toggle is also probably renamed to setEditMode, which would break the setEditing call too.

I'll point the import at app.storage2 and call setEditMode(true). I won't add a shim in the old package, because every other caller is already migrating. What the listener does and what it returns stay the same. I should still check that nothing else calls setEditing. A test should long-press a history item and check that the adapter is in edit mode and that the listener returns true.